The WeChat callback activity decides between a login (auth) response and a share response by comparing the response type against bare literals 1 and 2. Nobody reading it can tell which branch handles login and which handles sharing, so it is easy to swap them or get them wrong later. The checks should say plainly which WeChat command each branch handles, with no change in behaviour.

Today `onResp` in `WXEntryActivity` branches on `baseResp.type` against 1 and 2. In the `ERR_OK` path, type 1 casts to `SendAuth.Resp` and calls `fetchAccessToken(code)`. Type 2 posts an empty string to `LoginEventBus.shareResult()` and finishes. In the error path the same two literals route `result` to either `shareResult()` or `loginError()` before `finish()`. The cast to `SendAuth.Resp` shows that 1 means an auth response and 2 means a message sent to WeChat. These magic numbers carry that meaning only implicitly.

The WeChat SDK already exposes these values in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. The pay activity already compares against `ConstantsAPI.COMMAND_PAY_BY_WX`. So I'll import `ConstantsAPI` and use those constants in all four comparisons rather than defining local constants of my own. The same cleanup goes to nearby literals elsewhere: `ERR_OK` in the pay callback, `Tencent.REQUEST_LOGIN` in `LoginActivity`, and `DateUtils.SECOND_IN_MILLIS` for the 1000 ms values. The one thing to confirm is that the SDK constants really equal 1 and 2 in the SDK version this project uses, because behaviour must stay identical. A test should check that an auth response with `ERR_OK` still reaches the token fetch, a share response still posts to `shareResult`, and errors still reach the matching bus.